The native-call tests answer permission prompts by calling the activity's onRequestPermissionsResult directly, so they skip the path Android really uses to deliver an answer. The denial case also reuses the first request's answer, with one of two permissions refused, instead of making a fresh request after permissions are taken away. The tests should answer permission requests the way the system delivers them. Each request under test should be a real pending one, and the app's granted state should match the answer. Then the grant-then-deny flow for getAndroidAuth reflects what a player actually sees.

Today androidAuthAsksThenAnswersOrShowsTheDialog triggers getAndroidAuth and checks that the last requested permission carries code 20008. It then calls activity.onRequestPermissionsResult(20008, AUTH, {0, 0}) by hand and expects the reply with result "0". For the denial half it calls onRequestPermissionsResult again with {0, -1}, with no new request behind it, and expects an alert dialog. That is not how Android works. A result only comes back for a request that is pending, it arrives through the activity's dispatch path, and the package's granted state changes with it. The test also leaves the application's permission state untouched, so anything that checks checkSelfPermission sees a different world from the one the fake answer describes.

There is a second problem that shared setup has to handle. Without the phone and storage permissions, the SDK asks for them with code 1 when the activity starts. While that request is outstanding, a later request can be refused as concurrent. So every test in the base class should turn down that startup request first. I'm adding this to GameTestBase alongside an answerPermissions(int) helper. The helper reads the names from the last requested permission, fills in one result for all of them, grants them on the shadow application when the answer is PERMISSION_GRANTED, and hands the activity an ACTION_REQUEST_PERMISSIONS intent through Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. I use that route instead of calling onRequestPermissionsResult because it is the framework path. It should clear the activity's pending-request state before the callback runs, so it also keeps later requests from looking concurrent. Reflection is needed because dispatchActivityResult is not public.

In this test, the first half becomes answerPermissions(PERMISSION_GRANTED). The second half has to make a genuinely new request. The grant from the first half persists on the shadow application, and the app would probably skip asking if it found the permissions already held. So I deny AUTH on the shadow application first, call getAndroidAuth again, and answer with PERMISSION_DENIED. This changes the scenario from one of two refused to both refused. I think that is fine, because the dialog behaviour is what matters, but it is worth keeping in mind. The rest of the test, which clicks the dialog's negative button and checks scripts, stays as it is.

The tracked() helper in this file and sdkCalls() in StartTest do the same thing under different tags. I'm folding both into a logs(tag) method on GameTestBase that returns the ShadowLog messages, oldest first, and trackingByAccountAge now uses logs("Tracking"). That lets me drop the ShadowLog, ArrayList and List imports here and add PackageManager. StartTest's permission test also answers by hand today and will need the same treatment, and the new install/capture tests can rely on the base setup.

The auth test should pin down four things: request code 20008, the exact getAndroidAuth reply with result "0" after a real grant, a fresh request after the permissions are revoked, and the dialog appearing on refusal. The tracking test should keep the same expected message sequences.